Server text that users wrote (messages, comments, user names) is shown through several differently named helpers: formatMessage, formatMsg, emoji, formatName, resolveText, textOrDefault. They may not behave the same way. The message center title should be shown the same way as all other user text: URL-decoded, with null shown as empty text.

In the message center list, titleText is filled by formatMessage(this, itemInfo.msg), which takes the binding as a receiver-like argument. The detail screen uses formatMsg(jBinding, ...). Comments and names go through emoji, formatName, textOrDefault, resolveText, or an older displayText that takes a holder. So one concept, decoding URL-encoded server text for display, is spread across many helpers. I can't be sure they agree on null or on malformed input, and the view argument they take is probably unused. I'll add a single top-level displayText(text: String?) next to sendStat. It calls URLDecoder.decode with UTF-8, returns "" for null, and returns the raw text when decoding throws IllegalArgumentException.

Here I swap the import and the call. The list screen, the detail screen, the comment views, the reply dialogs and the person-info screens all move to the same helper. I still need to check whether the old helpers are removed or left unused. Tests should cover four cases: null gives "", encoded Chinese and emoji decode, a stray "%" returns the input unchanged, and "+" turns into a space.